When a chip card carries several applications and the user picks one from the list, the choice is ignored. The reader's final application selection always goes out with no identifier. The cardholder's chosen application should be the one the reader actually uses for the transaction.

Today ControllerRoamRp.onApplicationIdentifierSelected receives the chosen ApplicationIdentifier, drops it, and just calls executeCommand. Its own comment says the chosen identifier is not used. When CommandExecutor reaches EMVFinalApplicationSelection, it builds the input map with getInputMapFinalApplication(null), so the reader never learns which application the user picked. The selection has to live somewhere between the callback and the next command.

InternalDataForReader already carries per-operation values such as tpk, rawStr and pathFirmWare, and CommandExecutor reaches it through receiptDataForCommand.getInternalDataForReader(). So I'll add an applicationIdentifier field with a getter and setter there. The callback will set it before executeCommand, and the final-selection case will pass it in. This is simpler than threading the identifier through executeCommand's signature.

The class is Serializable, so I need to check that ApplicationIdentifier serializes, or the field may need to be transient. If no selection happened, the value stays null, which keeps today's behaviour. It also probably needs clearing between operations so a stale choice isn't reused. A test should present a card with several applications, pick a non-default one, and assert that the final selection command carries it.